CorvusHunger compares the mob's instinct mode against a bare 20 in two places to mean "a portal is in progress". Someone reading it has to know what 20 stands for, and if the numbering of portal modes ever changes, these checks will quietly stop matching. The loop that tries heights when picking an escape spot also names its offset "drop", even though it steps from above to below. The wanted result is clearer code that behaves exactly as it does today.

In retaliate() and in the planning path after the target is cleared, CorvusHunger compares instinctMode() to the literal 20. That is the portal mode: the comment nearby says that once a portal has begun the mob only stands still until the rest ends. I want these checks to use the named CorvusActivity.PORTAL constant. That ties them to the one place the mode is defined, instead of copying a number that can drift. Other files are getting the same treatment, such as the TAIL and PEEK instinct constants and the SCRATCH action kind, so this keeps the codebase consistent. I still need to confirm that CorvusActivity.PORTAL really equals 20 and is reachable from this class. If it has any other value, this stops being a pure rename.

The escape search walks offsets from 3 down to -5 at each heading and keeps the first reachable, standable spot. Its variable "drop" misleads, because positive values lift the guess upward. Renaming it to "dy" fits what it does, and the bounds, step and order stay as they are. Nothing here should change behaviour. A test, if any, should pin down that retaliate() still returns early in portal mode once instinctTime passes 32, and that planning is still skipped in portal mode.